In HTML5Activity, the local WebSettings variable in initWebSettings is named with an "m" prefix (mWebSettings). That is the prefix for member fields, so a reader can mistake the local for a field. It should get a plain local name, and the web view's configuration should stay exactly as it is.

Right now initWebSettings gets webView.getSettings() into a local called mWebSettings and sets everything through it. It turns on built-in zoom, NARROW_COLUMNS layout, wide viewport, load-with-overview mode, password and form-data saving, JavaScript and DOM storage, and it turns geolocation off. The "m" prefix usually marks a member field, so on this method-scoped variable it misleads. I'm renaming it to webSettings and keeping every setter call, argument and their order. That way the page behaves the same, and the rename stays separate from any real change to the settings.

The variable is local to the method, so nothing outside initWebSettings refers to it, and no other code needs updating for this rename. I still want to check that no field named webSettings exists in the class, because the new local would shadow it. There's no new behaviour to pin down. It's enough for the build to succeed and for a quick load of the page to show zoom, JavaScript and DOM storage still working.